TOPPGM1002 declares its isValid check and constructor with a three-wildcard parameterized Model, which probably no longer matches how Model is declared or passed in elsewhere. The top-program graph must build again and stay constructible and checkable like the other graphs, with no change in behaviour.

Both isValid and the constructor currently take Model<?, ?, ?>. Neither body uses Model's type parameters. isValid casts the object to CConst and reads the TopProgramModel from getGraphParm, then its bnaData. The constructor hands the model to the GraphText2WObs super constructor, then casts the object to CConst and reads the TopProgramModel from getGraphParm. The three-argument wildcard form probably breaks against Model's current declaration, or at least clashes with what the superclass and the calling code expect. I could write out whatever wildcard arity Model has now. But the raw Model type is what the super call most likely accepts, and it does not tie this class to Model's generic shape again.

The erasure is the same either way. Any caller that looks up isValid by its Model, Object and String parameter types still finds it. The validation logic stays exactly as it is: key-only mode needs at least one key item, and otherwise the graph needs a valid load and at least one record. Raw types will raise unchecked warnings, which is acceptable here. I still need to check sibling graph classes for the same signature. A test should confirm the class compiles, can be constructed through the normal graph path, and that isValid gives the same results as before in both modes.